The help-frame classes carry comments that only restate what the next line plainly does: the null-title check, the thread that calls setVisible, dispose on close, the read-only text area. They add noise without adding information. Strip them so the code reads cleanly and nothing is left to drift out of date.

In SamHelpFrame the constructor sets the title only when it is non-null. showIt starts a new Thread on this so that run does the setVisible work, and windowClosing calls dispose. Each has a comment that says exactly that again. MipsHelpFrame has the same pattern: a note on the static backColor, the null-title check, setEditable(false), showIt's thread, and dispose in windowClosing. None of these comments states an invariant the code does not already make obvious. So I remove them rather than rewrite them, because a rewritten version would still only paraphrase the code.

Behaviour must not change. Only comment lines go, and every statement stays as it is. The "WindowListener methods" marker in MipsHelpFrame stays, since it groups the methods that follow. No test is needed beyond checking that both classes still compile. The other help frames are probably worth a look for the same kind of comment.